The Eiken read-write-listen question-answer log no longer compiles against the shared question-answer card model. The card wrapper and its nested entities now use one common set of parameter names across all resource types. The Eiken log emitter still passes the old names, such as topicId, score, is_completed, en, cn, audioPath, description, progress and questions. It also reads the answer list in a way the compiler rejects. I want the Eiken log to build and emit the same card data as before: score, completion state, texts, audio, description, progress items and question items, each under the shared names.

Today emitQuestionAnswerLog builds a card for each progress element. For each one it takes the first entry of `answer` for the sample answer and its translation, and it gives an empty string when the list is null or empty. For record progress elements it numbers every sample answer into CommonQuestionAnswerCardAnswerEntity items. At the end it wraps everything in CommonQuestionAnswerCardEntityWrapper. That last call uses named arguments that the wrapper no longer declares. The other callers (SkillUp, CjMap, the practice-log emitter) are moving to resourceId, totalScore, showLastGrade, originRenderContent, originRenderContentTranslation, originRenderContentAudioPath, question_description, contentItems and questionItems, so this file has to follow.

The mapping itself stays the same. topicId goes to resourceId and full_text.total_score to totalScore. `is_completed == 1` drives showLastGrade, the same choice SkillUp and CjMap make. content_en and content_jp go to the origin render content and its translation, the spliced audioPath goes to originRenderContentAudioPath, and the two lists go to contentItems and questionItems. guid and resourceCode keep their names. I only rename. I do not change which source field feeds which slot.

The answer access is the second compile problem. After `isNullOrEmpty()` the compiler probably cannot smart-cast `answer`, likely because it is a mutable or otherwise unstable property. I could rewrite it as `firstOrNull()?.sample_answer ?: ""`. Instead I keep the existing guard and add `!!`, the same form CjMapResQAPracticeBlock already uses. The empty and null cases still take the `else ""` branch, and the guard runs right before each dereference, so `!!` only sees a non-empty list. The forEachIndexed branch gets the same treatment.

The nested entity constructors in this file probably need the same renames (CommonQuestionAnswerCardAnswerEntity and whatever builds the progress items). I still need to check their argument order and names against the updated classes. A test should feed log data with `answer` null, empty and populated. It should check that the sample answer and translation come from the first entry or are empty. It should also check that answers are numbered "1.", "2." in order, and that each wrapper field carries the expected source value, especially showLastGrade tracking `is_completed == 1`.